Group chat is missing. A user should be able to start a conference with a buddy group, see the other members' lines and notices in one chat window, reply there and invite more buddies. Today a chat window only holds a one-to-one conversation.

Right now ChatScreen belongs to a single PageLink. Its only way to take a line is addMessage(Entry), which appends a MessageItem and moves the focus to it. It has no record of which conference it shows. The conference handling in Navigator needs a place to keep that. getConference finds a window by matching roomId, and a new window gets a "#id" link and an invite menu item. So I am adding a public roomId field, with 0 meaning an ordinary buddy chat. A separate conference screen class would duplicate all the message painting and menu handling, so reusing the chat window is the better choice.

Other conference code probably expects the window to have a connection field and a getChatWindow() method, and I am pointing both back at the window itself. For server notices I am adding addMessage(text, kind, sender). It builds an Entry stamped with the current time. When the sender is an empty string, the line's title is "*". The kind argument is carried but not used for now. Navigator also needs the new dialog type and fields, and its reset has to clear currentScreen. A test should start a conference from a group and check several things: the window opens with its lines, replies from others arrive, our own reply is sent, and a member leaving is reported.